Importing forex quotes whose quote type has no matching definition gives the wrong error: the specific "input does not match definition" message never appears. Also, the quote-type format error shows a literal placeholder instead of the currency pair name. Users need accurate messages to fix their files.

In validateInputQuoteMatchDefine, the loop over quoteInputTypeSet calls getInputQuoteNotMatchDefineMsg for each type missing from defineTypeSet, but it throws the result away. Validation therefore passes. The row only fails later, where quoteType2DefineMap.get returns null, and the user gets getForexQuoteErrorMsg instead of the mismatch message. The fix is to throw a KDBizException carrying that message in the validation loop. I could instead change the message at the later null check, but then the error is raised per row during processing rather than up front. I will keep the null check as a guard and correct its comment. I still need to confirm that validateInputQuoteMatchDefine runs before that processing loop.

Separately, getQuoteTypeFormatErrorMsg uses "%s" with ResManager.loadKDString and an argument array. The loader probably fills {0}-style placeholders, so the quote type never appears. I will switch the placeholder to {0}, though the other usages and resource entries for ForexQuoteImport_42 deserve a look. Tests should check two things: an import with an undefined quote type reports the mismatch message, and the format error text contains the given quote type.